In the product editor, cancelling the camera still makes the screen try to read and upload a picture that was never stored. A name edit the server doesn't save still overwrites what the screen shows, and the user gets no warning. Cancelling should leave the image grid as it was. A failed edit should keep the old value and show the "发送失败" toast. The product editor tests should lock both behaviours in.

Right now ActivityEditProduct's onActivityResult ignores resultCode. A cancelled camera still goes on to query the photo URI and build an upload from whatever path it finds. The edit thread posts the server's reply as the message object and routes it to the field's own case, so the handler writes the reply into the field. A failed request probably answers an empty string, which would blank the field. The fixes are an early return for any result other than RESULT_OK, and a separate failure message that shows the send_failed toast and leaves the field alone. I will mirror the ActivityMyInfo fix, where the reply has to equal the value sent.

I am adding two tests to UploadEditProductTest. The first opens the photo popup and taps take_photo_btn. It deletes the file at EXTRA_OUTPUT so nothing is stored, sends RESULT_CANCELED, and waits for quiet. The grid must still hold one cell. The second uses whileFailing to rename the product to "秋荷". It expects the "发送失败" toast and product_name_TextView still reading "夏荷".